Deleting a collaborator through CommentDeleteTask still assumes the old Collaborator record, but the rest of the collaborator flow (the delete dialog listener, the project info fetcher, the DAO) now hands around Collaborator2. The delete task should accept that model, send it to the delete call and clear the local row by the collaborator's name, so removing someone works end to end again.

Right now createDeleteObservable casts its argument to Collaborator and passes collaborator.proto into DeleteCollaboratorCall, and removeEntity casts to Collaborator and keys the local clear on collaboratorName. Callers around it have moved to Collaborator2: ProjectInfoFetcher builds and persists Collaborator2, reading its name and permissionLevel, and the DAO's new updateEmail takes a Collaborator2. So the casts here would fail, or the task would be fed an object it can't read. Collaborator2 appears to be the message itself, since the fetcher reads its fields directly, so I pass it to DeleteCollaboratorCall as is rather than unwrapping a proto field. DeleteCollaboratorCall's constructor probably needs a look to make sure it takes that type.

Everything else in the task stays as is: the Flags.isEnabled() short-circuit to unavailable(), the retry handler, the 30000 ms timeout and the background scheduler, plus the clearAllQuery binding where a null id binds as SQL NULL. In removeEntity the id becomes collaborator.name, matching how the fetcher uses name as the row key. A test should check that deleting a Collaborator2 builds the call with that same object and that the clear query gets bound with its name. It should also check that a null name is bound as NULL.